When a manual download hits an HTTP error (for example a 404 or 500), the loader treats the error page as the artifact and saves it to disk. It should fail instead, reporting the server's status line as the error. Cleanup after early failures must not crash.

Today the download task prints the response's status line and then, whenever there is an entity, streams it to the output file whatever the status code is. An error response therefore produces a "successful" download whose content is an HTML error page, and the user sees no error at all. The fix is to check the status code right after the status line is printed. For anything at 400 or above, the task returns the status line's text as the error result, the same way it already returns e.toString() for exceptions. I prefer this to inspecting content type or length, which is unreliable.

An early return or exception can now happen before httpClient or file is set. So the finally block must skip shutting down the connection manager when httpClient is null. Likewise deleteIncompleteDownload must guard against a null file. A test should pin that a 4xx response reports its status line and leaves no file behind, and that a 2xx response still downloads normally.